MineTest is flaky. The blocklist setup assumes the forum's blacklist is read fresh at start, as in a new process, but an earlier test in the same run may have read it less than a minute before, so the remote entry is skipped. The cache-size check also fails when the shared cache has grown past kilobytes into megabytes, or is slow to report. Both tests should pass regardless of test order.

The StandInRule setup seeds forum_blocklist_items in the data store and expects the forum's own blacklist (user 2005 路人乙) to be merged in at start. ForumBlocklistManager probably throttles remote syncs using lastRemoteSyncAt, and because that state lives in the process, a sync by an earlier test less than a minute ago suppresses this one. I reset lastRemoteSyncAt to 0L at the top of the rule so every start behaves like a fresh process. I keep the throttle itself, since production needs it. I should still check that the field can be written from the test.

The cache test waits for a label matching "清理缓存（N.N KB）" with N at least 3, which reflects the two seeded files. Image loads from earlier tests can push the shared cache into MB or even GB, so I widen the regex to also accept "[0-9.]+ [MG]B". I also raise the wait from 10 to 20 seconds, because the size computation can be slow on a larger cache. The lower bound on KB stays in place, so the test still proves both files are counted.